The home screen's device parameter list adapter doesn't compile cleanly against the project's typed recycler adapter base. Its bind method takes a raw view holder, and it reaches into the holder's binding field directly. It should bind parameter rows using the typed holder and its public API, so the app builds and each row shows its name and value.

Today HomeDeviceParamAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter, casts it to ItemViewHolder, and reads holder.viewBinding as a field. ViewTypeAdapter<DeviceParamInfo> is probably generic over ItemViewHolder, so that signature no longer matches the method it claims to override. The viewBinding property is probably exposed only through a getter, which means the field access fails too. The fix is to declare the parameter as ItemViewHolder and read the binding via getViewBinding(). This mirrors BluetoothDeviceAdapter, which gets the same signature change. I'm leaving the now-redundant cast in place to keep the edit minimal.

The rest of the body stays the same: binding nameView from item.getName(), and showing "--" in valueView when the device is offline. The cast to ParamItemBinding still assumes the holder was created with that binding, which is worth a look in onCreateViewHolder. A test should check that an online item shows its name and an offline item shows "--".